The 802.1X auto-connect flow misbehaves in several ways. Devices with no usable SIM that are not in airplane mode never reach the PEAP setup, and the chosen setup is sent to a view that does not match it. The EAP-SIM retry counter never builds up across failed checks. The profile check crashes when Wi-Fi is off. Credentials with characters like "&" or "+" break the validation request, which should also go over https. The mobile-service check ignores the real radio state. The flow should pick the right setup reliably and not crash.

Starting with ConnectionSelector: today, if there is a subscriber ID, the SIM is ready and MobileState() passes, it goes to the EAP-SIM path. Otherwise it goes to PEAP only when airplane mode is on. Any other case, such as no SIM or a SIM with no service, falls through and shows nothing. It also hands the wifiAC1xConfig constants to showPccwConnectView. The rest of this class feeds those same constants to act.AC1XConfigView, for example wifiAC1xConfigAlreadyEAPSIM, so the views probably do not match. I'll make the SIM branch also require that airplane mode is off, make every other case fall to PEAP with a plain else, and route both through AC1XConfigView. A SIM that reports service while the radio is off in airplane mode shouldn't win the EAP-SIM path.

Next, the wifiAC1xConfigEAPSIM case. It sets ErrCNT=0 at the top on every pass, before it checks EAPSIMBool and isReadySupplicantState(). So a failing check can never let the counter grow. Whatever limit the retry logic compares it against is probably never reached. I'll move the reset inside the pass branch, so only a successful check clears it. I'll still need to look at where ErrCNT is incremented and read, to confirm that accumulation there is what's meant.

EAPProfileChecker loops directly over wifiManager.getConfiguredNetworks(). That call can return null when Wi-Fi is disabled, so the loop throws. Returning false on null is correct: no configured networks means no profile for csl1xSSID. EAPConfig gets the same null guard in its loop.

For the PEAP validation URL, user and pwd are concatenated raw into the query string. A password containing "&", "=", "+" or a space corrupts the parameters. I'll wrap both in Uri.encode, which needs the android.net.Uri import, and switch both validation URLs to https as required. The log string is built from urlString before the password is appended, so it will now carry the encoded user and still mask the password. The existing space-to-%20 replace on the log becomes mostly a no-op for the user part, which is harmless. The IMSI function's parameters probably need the same review.

MobileState() builds a fresh ServiceState with new ServiceState() and reads its state. That reflects nothing about the device, so the switch always sees the same default value. I'll read tm.getServiceState() instead. That API exists from SDK 26, so below that, or when it returns null, I'll treat the state as STATE_IN_SERVICE. That keeps older devices from being locked out of EAP-SIM. getServiceState may also require a phone-state permission, so the manifest still needs a look. The sibling class has the same MobileState fix, and it should stay consistent with this one.

Tests should pin down four things. First, ConnectionSelector picks EAP-SIM only with a subscriber ID, a ready SIM, service and airplane mode off, and otherwise picks PEAP, including the no-SIM, non-airplane case. Second, EAPProfileChecker returns false on a null list. Third, a password with "&" and "+" arrives intact in the request. Fourth, ErrCNT is cleared only after a passing check and keeps counting otherwise. MobileState with a null service state should return the in-service result.